Callback methods across the chat widgets carry numbered names such as onLayoutCompleted2, onLayoutCompleted3, onTextChanged2 and onTextChanged3. The numbers mean nothing, are easy to confuse, and hide what the callbacks do. They should use plain names with unchanged behaviour.

In this widget, layoutListener implements ChatScrollLayoutManager.LayoutCompleteListener through onLayoutCompleted2. After each completed layout it re-allows the bottom flush and asks the presenter to start flushing again. The input callback implements onTextChanged2, which sets the text draft at most once every 5 seconds, comparing whole seconds against lastSendTime. The suffixes carry no meaning. ChatScrollLayoutManager already overrides LinearLayoutManager.onLayoutCompleted and forwards to onLayoutCompleted2, so the listener method can share that name without a clash, since the listener is a separate interface.

I rename the interface methods themselves, in LayoutCompleteListener, ScrollLayoutManager.LayoutCompletedListener and the ChatInput2 callback, together with their dispatch sites and every implementer. That includes this widget, LwulFamilyChatWidget, CMMChatWidget, CMMSystemChatWidget, TestActivityCMM and ChatAuWidget, plus comments that mention the old names. Keeping the old names as deprecated aliases would only preserve the confusion.

The risky case is the ChatInput2 callback. Its onTextChanged has a default empty body, so any implementer I miss that lacks @Override quietly stops receiving text changes instead of failing to compile. Any override still using an old suffix probably needs a search, and that includes onTextChanged3 in ChatAuWidget. A test should pin down that typing still reaches onTextChanged and that layout completion still reaches the listener.